The WeChat pay flow in the base pay activity can only launch WeChat once it already has pay info. Order payments that mix money with points, discounts, red packets or a store need a way to send all of those details to the server, get a prepay order back, and then open WeChat Pay.

The base activity extends the Alipay summary activity and has a private `send(PayResponse)` that opens the WeChat pay screen from a prepay response. Nothing here builds the server request that produces that response from a full order, with points, discount, red packet and note. I am adding a public method that takes an existing `PayRequest` plus a source and money amount. It checks `isSupport()`, shows the dialog, and copies the relevant fields into a fresh `PayRequest`. It runs that request through `mCommonService.excute` and passes the resulting `PayResponse` to `send`.

I build a new request instead of mutating the caller's, so the caller's object is not changed when source and money are overridden. The note can be null, so I default it to an empty string. On error, `defaultHandleError` probably also dismisses the dialog, though that still needs a look. If `isSupport()` is false, nothing is shown here. A test should confirm that each copied field reaches the outgoing request, that a null note becomes "", and that success calls `send` with the returned data.